The pink petals right-click handler carries leftover noise that makes it harder to read and review. Integer literals are wrapped in needless (int) casts where they go to the slot lookup and the item-shrink calls. The loop bound in the particle loop is also cast although it probably already is an int. Growing is reset to 0 at the top of the inventory-count branch even though it probably already holds 0 there. I want the handler tidied so it reads plainly, with the same behaviour in game. The same kind of tidy-up is being done across the mod's other procedures.

Right now the handler reads the count in slot 0 of the block entity's item handler. When that count is below 3, it sets Growing back to 0, then checks the main hand before the off hand and bone meal before petals to decide what to do. If Growing is positive afterwards, it shrinks the held stack in the chosen hand by one and writes an updated count back through IItemHandlerModifiable. When Growing is 1, it queues particle spawns in a loop whose bound comes from Mth.m_216263_. Nothing is broken. The code is just padded: (int) 0 passed to getAmount, (int) 1 passed to m_41774_, an (int) cast on the loop bound, and a reassignment of Growing that adds nothing.

All the literal casts are no-ops because 0 and 1 are already int, and getAmount takes an int slotid. I expect m_41774_ takes an int as well, which I'll check. For the loop bound I need to confirm that Mth.m_216263_ returns int. If it returned a wider type, dropping the cast would still compile, because the comparison would widen index0. But if the return were fractional, the loop count could shift by one, so that check matters. For Growing, I have to look at its declaration and make sure nothing writes it between there and this branch. If it starts at 0 and stays untouched, the reset is dead and can go. If anything does assign it earlier, the reset has to stay.

I'm keeping the edit narrow on purpose rather than restructuring the anonymous getAmount helpers or the duplicated main-hand/off-hand branches. A purely mechanical cleanup is easy to check line by line and carries no behaviour risk. Sibling procedures get the same treatment, such as the rope handler's shrink calls and unused locals, and the unused position and direction values in the backrooms command. Other procedures in the mod that still use these patterns are worth a pass too.

A test can't see casts, so what it should pin down is unchanged behaviour. With fewer than 3 in the slot and bone meal or petals in hand, the held stack drops by exactly one, from the same hand as before. The stored count updates only through a modifiable handler. The block compiles and loads cleanly.